Null-check and equality helpers in app.lesen come from several different places: checks.Checks here, checks.Params, and an unclear o1.h_2 elsewhere. The calls should all go through the standard Kotlin runtime helper instead, so the checks are uniform and readable.

In LogoCanvasDrawer.invoke, the DrawScope receiver is checked with Checks.checkNotNullParameter(Canvas, "$this$Canvas") before the unit size is computed from the canvas width over 38 and height over 17. The check itself is fine. The problem is where it comes from. The same kind of check appears across this package under different helpers. Some use Checks, some use Params.checkParameter, and some call o1.h_2.e, whose meaning is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am moving every call site to it.

In this file that means swapping the import and the one call, with the same argument and name string. The drawing math does not change. The same swap is needed in ClipPlayer, StrengthUpdater, SpeakerCard, PathDrawer, TollDriveAction and LearnStep, and probably in further files. After that, checks.Checks and checks.Params need a look to see whether anything still uses them. A test should confirm that a null receiver still throws with "$this$Canvas" in the message, and that a normal 380 x 100 canvas gives a unit of about 5.88.